On the health tab, the cards for adding a glucose meter and a blood pressure monitor do not reliably open the bind screen for their own device type. A user who taps one card can land on a bind screen titled for the other device, and may then bind a device under the wrong type. Each card should open a bind screen whose title matches that card. Binding a glucose meter by its serial should keep working.

The health tab lives in MainActivity; opening it with init_tag 2 shows the "examination_frag" fragment. That fragment has two cards, add_glucose_device and add_pressure_device. Each starts DeviceBindPreActivity with a device_class_id extra, and DeviceBindPreActivity picks its device_bind_title from that value. The existing glucose binding test starts the bind screen with device_class_id 2, so the test itself probably follows the same mapping that confuses the two types. I expect the cause is a disagreement over which class id means glucose and which means blood pressure, between what the cards send and what the bind screen reads. I still need to check the bind screen, the cards and the server's device classes to see which side is wrong.

I plan to settle on one mapping, with class 1 as glucose and probably class 2 as blood pressure. Then I will make the cards and the bind screen both follow it. Only swapping the titles would hide the problem while binds still go out under the wrong class, so I won't do that. The glucose binding test has to start with class 1, and it should still end with the meter holding serial F000000000000011.

A new test should open the health tab and wait until MonitorDBHelper lists five monitors for the user. It then pauses and resumes, so the cards of the kept monitors are drawn. For each card it clears the started intents, taps the card, builds the next DeviceBindPreActivity and checks that the title is that card's own, bind_glucose_title for the glucose card and bind_blood_pressure_title for the pressure card.